ActionViewEntry sends the edited contact back to its controller as a bare numeric command (1000). The same magic numbers are scattered across other actions and views. Command IDs should be readable, named in one place, and easy to keep consistent between senders and handlers.

When the view-entry dialog completes successfully, ActionViewEntry builds a LocalCommand with the literal 1000, the contact, and the controller. The comment even says "a 1000 command" without saying what 1000 means. Whoever handles it has to match that same number. A typo or renumbering on either side would fail silently.

I'm switching to a named constant in a central Commands class, CE_ITEM_ADD here. Defining local constants in each action would still leave the numbers duplicated, so one shared class is better. The value must stay 1000 so that existing handlers keep receiving the same ID. The sibling actions (cut, copy, paste, edit, delete, select all), PopupList, the calendar panels, the main frame and the address selector need the same treatment.

Commands probably should be checked for duplicate values. A test should pin CE_ITEM_ADD to 1000 and assert that the controller still receives that ID only when the dialog succeeds. The comment mentioning 1000 should be reworded so it doesn't depend on the number.